In the armor branch of the enchantment attribute handler, the UUID returned by the armor `raise` call is stored in a variable named `slotToughness`. It actually holds the existing armor modifier's id, so the name misleads readers about the toughness logic. Rename it to say what it really holds.

When the slot matches the armor piece's slot, the handler first calls raise on the armor attribute, adding the superchromatic bonus or 0. Per the comments, armor is never added fresh, and the returned UUID is the id of the item's existing additive armor modifier. That UUID then goes to the toughness raise call, which creates a fresh toughness modifier only if the UUID is present. Calling this value slotToughness suggests it is a toughness modifier, which hides the real rule: toughness appears only on items that already have additive armor. I want to rename it to armorModifierId so the name matches the comments.

This is a pure rename of a local variable. Behaviour, arguments and the chromatic/superchromatic values stay the same. The variable is scoped to this branch, so nothing else in the file should reference it, though I will check the other changed files for matching wording. No new test is needed. Existing tests on the toughness condition, covering items with and without additive armor, should still pass unchanged.